The sales follow-up timeline listing screen reaches its Base64 request encoder and its request-parameter helper through odd, nested outer-class paths. Other screens now call these helpers directly from their own packages, and this screen should build its "Request" parameter the same way for consistency.

Right now the request-building code in SalesFollowupTimelineListingActivity serializes the request to json, which is the empty string if serialization failed. It encodes json through AnnotationProcessor.ModeDispatcher.encodeBase64AndLog(json, "value"). It then hands the result to ParameterBuilder.RequestParamBuilder.concatToBuilder with the "Json" tag and the "Request" name. The helpers are the same ones other screens are switching to import as app.graphics.ModeDispatcher and params.RequestParamBuilder, but here they are reached through unclear enclosing names, so this screen is out of step with the rest of the code.

The fix is to import ModeDispatcher and RequestParamBuilder and call them directly with the same arguments. The arguments and the returned params stay the same. I still need to check that params.RequestParamBuilder actually exposes concatToBuilder with this five-argument signature. The new params.ParameterBuilder has a concatToBuilder, but that is a different class. A test should confirm that the "Request" value is still the Base64 of json, including when json is the empty string.